The web view fragment has two problems. The JavaScript bridge is exposed to pages even on Android releases older than 4.2, and we don't want that there. Each new page load also starts another timeout without cancelling the previous one, so a stale timeout can fire during a later load. Only one timeout, for the current load, should ever be live.

Right now `wv_BNwebView.addJavascriptInterface(this, "js2java")` runs unconditionally after JavaScript is enabled. Before JELLY_BEAN_MR1, the runtime does not limit the bridge to annotated methods. I'll only register the bridge on `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, which needs the `Build` import. On older devices the page's JS-to-Java calls will then simply be unavailable. Whatever calls `js2java` from the page probably needs a check so it degrades quietly.

The timeout is posted with `handler.postDelayed(runCallback = new Runnable…)` each time this load callback fires. The earlier runnable is never removed, so overlapping or quick successive loads pile up timeouts, and an old one can trigger against a newer load. Calling `handler.removeCallbacks(runCallback)` just before reposting keeps exactly one pending timeout. On the first load `runCallback` is still null, and removing a null callback is probably a no-op, but I'll confirm that. A test should start two loads back to back and check that only the second load's timeout fires. It should also check that the bridge is absent below API 17.